The side menu shows the number of stored reservations on the favourites item, not on "My bookings". The reservations count should appear on "My bookings" and leave the favourites count alone, so each badge in the drawer shows its own number.

When the loader with id 100 finishes, SideMenuActivity reads the single COUNT(*) row into myHrsReservationsCount and passes it to presentationModel.setFavouritesCount. The null-cursor branch and the loader reset callback for id 100 also clear the favourites count. So the reservations figure lands on the wrong drawer item. Loader 101 already writes to setBookingsCount.

I'm adding setReservationCount to NavigationDrawerPresentationModel. It forwards to setBookingsCount and is documented as the count the "My bookings" item shows. I'm pointing all three call sites at it. Calling setBookingsCount directly would work, but the separate name keeps the meaning of loader 100 clear. Loaders 100 and 101 now write the same count, so whichever finishes last probably wins. That needs a look.

An empty cursor still leaves the count at 0. A test should check that loader 100, with a count, updates the bookings count and leaves favourites untouched. It should also check that a reset of loader 100 clears the bookings count back to 0.